In the message list screen, scrolling to the bottom stops loading more messages too early: the last page the server reports is never fetched. And if a load fails because there is no network or the server returns nothing, further scrolling never tries again until the screen is reopened. Users should be able to reach every page and retry a failed load just by scrolling again.

The scroll listener asks for the next page only when PageCount>pageIndex and isGetData is false. pageIndex is the page to load next, so the check has to accept pageIndex equal to PageCount. Otherwise the final page is skipped. I'm changing the comparison to >= and not moving where pageIndex is incremented. That increment probably happens after a successful parse, and moving it would touch more paths. I still need to check that pageIndex starts at the first page number and only advances on success. Otherwise >= could ask for one page past the end.

The second problem is the isGetData flag. It is set true before the request thread starts, and the scroll handler sets it too. But the branch without a network only hides the progress indicator and shows a toast, and the parseData branch for a null result only hides the indicator and returns, so the flag stays true and loading is locked for good. I'll reset isGetData to false in both places so the next scroll asks for the same page again. The success path and any exception path in parseData still need a look to confirm they clear the flag. Tests should check that the page equal to PageCount gets loaded, and that after a null result or a missing network a later scroll starts a new request.